OkHttpClientFactory2.buildClient builds its OkHttpClient through unclear builder calls (a, b, c, d). Its optional parameter has the unclear type okhttp3.b and is treated as a cache. Callers need to supply an OkHttp Authenticator, so the client can respond to authentication challenges. The timeouts and interceptors should still be applied with readable builder calls.

Right now buildClient takes an optional parameter of type okhttp3.b, named cache. It calls builder.b, c and d with the connect, read and write timeouts in seconds (defaults 30, 120 and 60). It adds each interceptor with builder.a and passes the cache to builder.a only when it is non-null. These names make the intent hard to check, and a.(it) is used for both interceptors and the cache. What callers actually need is a way to attach an Authenticator. So I'm replacing the cache parameter with a nullable authenticator that defaults to null, and keeping the same null-means-absent behaviour through authenticator?.let. The builder calls become the standard connectTimeout, readTimeout, writeTimeout, addInterceptor and authenticator.

Renaming and retyping the second positional parameter breaks any caller that passed a cache by position or by name. Those call sites, probably in the DI modules, need to be checked and updated. A test should confirm three things: the built client reports the given timeouts, it keeps the interceptors in order, and it uses the supplied authenticator. It should also confirm that with a null authenticator the client keeps OkHttp's default of no authentication.